Every screen calls the UrlBuilder helper that gives a RecyclerView its linear layout under a different name: initListStyle, applyLinearLayout, initList, setLinearLayoutManager, configureRecycler and others. Readers can't tell these are the same operation. One consistent name is wanted so the setup code is readable and searchable.

In this activity, after the adapter is attached, UrlBuilder.initListStyle(1, false, viewDataBinding.recyclerView) sets the list's orientation and reverse flag. Other screens make the same call with the same argument shape under other names. Some pass the literal 1, some pass RecyclerView.VERTICAL, and one passes LinearLayout.VERTICAL. Each probably just installs a LinearLayoutManager, though I still want to check the helper bodies before treating them as identical. I'm settling on one name, setLayoutManager, because it says what the method does. Keeping aliases would leave the confusion in place.

In this file the call keeps the same arguments and position, and the divider decoration and loadHealthSet stay as they are. Every caller across the project has to be updated in the same change, including ones not listed here, or the build breaks. The string-builder helpers (newStringBuilder, create) are being consolidated the same way. A test should check that the list ends up with a vertical, non-reversed LinearLayoutManager.